The shared static class that holds GPS state is named as if it only tracked timeouts. It also drives status text, the countdown, viewer counts, hint toggling and display refreshes. Its name should describe that role, so readers find and understand status logic faster.

In updateLocationState the view reads the shared static fields and calls into the same class. It refreshes the status text when gpsActive is set, or when fixAge is positive and now is past it. It updates the countdown when gpsDeadline is positive and now is strictly past it. It notifies listeners when gpsActive is set or fixSource is above 5. None of that is about timeouts alone. The class is really the central status coordinator, and the old name GpsTimeoutState sends readers looking in the wrong place. I'm renaming it to StatusController and keeping every condition and call exactly as it is.

I could leave a forwarding class under the old name. But the state is mutable static fields such as forceRefresh and forceUntil, and a second class would mean two places to read from. A clean rename of every reference is simpler.

The other references also need updating, including GpsController, HintUpdateTask, ViewersUpdateTask, RestartTrackingTask, Configuration2 and the doc comments. Anything else in the project that still uses the old name also needs a look.

Since behaviour must not change, a test should pin down the boundaries. A fixSource of exactly 5 with GPS inactive does not notify, and a deadline equal to now does not update the countdown.